The variables adapter for ListDropsMediaQuery does not build against the Apollo runtime the rest of the module is moving to. Its imports point at packages such as `apollo` and `app.json` that do not match the Apollo API paths. It also writes `start` and `limit` as required integers, although callers may leave them out. The adapter should compile against the shared Apollo API. It should write `start`, `limit`, `cursor` and `filter` as JSON null when they are absent, so paging defaults work.

Today `ListDropsMediaQuery_VariablesAdapter` imports `Adapter`, `CustomScalarAdapters`, `IntAdapter`, `NullableStringAdapter`, `nullable` and `obj` from a bare `apollo` package. It takes `JsonReader` from `app.json` and `JsonWriter` from `json`. The neighbouring fragment and query adapters are being moved onto `com.apollographql.apollo3.api` and its `json` subpackage, so this file has to follow or it will not resolve. The body of `toJson` already uses the right names: `writer.name`, `DropFilter_InputAdapter.obj(false).nullable()` for `filter`, and `NullableStringAdapter` for `cursor`. That part only needs the corrected imports.

The real behaviour question is `start` and `limit`. They go through the non-null `IntAdapter`, and the comment claims they always have a value. That is probably wrong for this query, where paging arguments are optional. If `value.start` or `value.limit` are nullable, `IntAdapter` either fails to type-check or forces a value the caller never chose. I'd rather switch both to `NullableIntAdapter` than keep a non-null path and invent a default, because the server should decide defaults. I will update the comment to say that all four keys are written as null when absent. The `IntAdapter` import then goes away in favour of `NullableIntAdapter`. I should still check the declared types on `ListDropsMediaQuery` and any call sites that assumed non-null. A test should serialise variables with `start`, `limit` and `cursor` unset, and check that the keys are present with JSON null. A second case with values set should keep the key order: `filter`, `start`, `limit`, `cursor`.